When a page fetch in FilesBoundaryCallback fails, the error is only written to the log. The caller is never told, so the file list can't show a failure state or offer a retry. Both fetch error paths should report the failure back to the caller.

FilesBoundaryCallback has two observers that fetch file lists. Their onError handlers only call PrintLogUtils to log the throwable. Nothing reaches mCallback, so whatever drives the paging state probably still thinks a load is running, and the UI gets no signal. The success paths presumably talk to mCallback already, since the class holds that reference. So the error paths should do the same by calling mCallback?.recordFailure(e) before logging. The safe call matters because mCallback may be null. I'm keeping the log line so diagnostics don't change.

I'm assuming the callback type already has recordFailure, which fits the PagingRequestHelper style. I still need to confirm the method exists and that a later retry clears the failure. A test should make each of the two fetches emit an error and check that recordFailure gets that exact throwable. It should also check that a null mCallback doesn't crash.